The line-up tab on the in-match changes screen does not open: it stops on a player missing from its slot map. A formation picked there is also not kept when the screen is reopened. The tab should load and the chosen formation should stay.

The changes screen builds map3 and map4 so the tactics view can rebuild which squad slot holds each line-up spot. Today it fills them from matchEngine.getHomeLineup() and getAwayLineup(), which are keyed by the engine's internal slot numbers. The tactics side probably looks players up by the pitch places of the current formation, so some players are not found and onCreateView stops. The engine already has getFirstTeamLineup() and getSecondTeamLineup(), which key the eleven by the formation's pitch places. So I switch the loops to those instead of remapping keys here. I also need setPlayers to turn pitch places back into slots using FORMATION_PLACES, so what the screen hands back reads in the same terms.

A sending-off leaves a slot empty. The placed map then gets a null, and the null would end up in the lineup, so both sides need to drop null entries. The match-start fixture has to save the formations, the line-up and the default tactics so the screen can load. Tests should show that the line-up tab opens. They should also show that a formation chosen with bt_next comes back on reopening, and that a substitution given by pitch place reaches the right slot.